EntryScreen still holds a crop vector that resize fills from a fit-scaling computation against PlayScreen's virtual dimensions, yet nothing reads it. Scaling is already done by the screen's FitViewport. This leftover work confuses readers about how the entry screen scales and needlessly couples it to PlayScreen. The screen should scale as it does now, without the unused state and that dependency.

Right now EntryScreen creates a FitViewport of 3.2 by 4.8 world units around its camera. It also allocates a Vector2 named crop in the constructor. On every resize it sets crop from Scaling.fit applied to PlayScreen.VIRTUAL_WIDTH and PlayScreen.VIRTUAL_HEIGHT against the window size, then calls viewport.update(width, height). Within this class nothing reads crop. Because it is private, I'm fairly confident nothing outside uses it either, though a quick search won't hurt. It is probably left over from a manual letterboxing approach from before the viewport. The computation also uses PlayScreen's virtual size, not this screen's own 3.2-by-4.8 world, so it would be misleading even if something did use it.

The choice is between wiring crop into rendering and deleting it. The FitViewport already does the aspect-preserving fit and sets the GL viewport, so reusing crop would duplicate that logic with mismatched dimensions. Deleting it is the right move: the field, its allocation, and the Scaling call all go. With them go the now-unused imports of Scaling and PlayScreen. The Vector2 import likely remains, since other code in the class may still use it. The remaining check is manual: resizing the window should still letterbox the entry screen the same way, because viewport.update is untouched.